The sync response handler is out of step with the rest of the sync code. It still takes and passes on the old request listener type, builds its retry wrapper from the old class, uses the old broadcast and null-check helpers, and refers to model classes (agenda items, articles, article categories, contact persons, file storage) by their old names and packages. The manager, the static-page callback and the task runner already use the new types, so the handler no longer fits them. It should work against the same types as its neighbours while keeping every sync branch's behaviour exactly as it is.

Today the handler holds its listener as an `ApiRequest`, both as a field and in the constructor, and copies it into a local in both response paths. On an error it calls `ApiManager.handleErrorResponse` with a `CallbackWrapper` built from itself, the request items, the listener and a fixed kind number: 24 for the full sync, and 18, 19, 20, 21, 23, 25 and 26 for the per-type branches. It checks for null with `Preconditions`, sends `ACTION_REFRESH_POINTS` through `LocalBroadcaster`, deletes a removed material's local file through `FileStorage.getFile`, and reads a parsed contact as a `ContactPerson`.

The code around it has already moved on. `ConferenceSyncManager.sendUserAction` and `fetchRanking` now take a `ResultCallback`. `StaticPageCallback` stores one. `TaskRunner` casts its listener to `ResultCallback` when it replays a request. The manager also imports `AgendaItem`, `Article`, `ArticleCategory` and `Contact` from `app.model`. As long as this handler hands an `ApiRequest` to the same manager methods and reads contacts as `ContactPerson`, the types cannot line up. So I am switching the handler to the same types instead of adding an adapter between the old listener and the new one. An adapter would keep two callback types alive for no benefit, and the handler has no reason to know about the old one.

This is renaming only. The retry object becomes a `TaskRunner` with the same four arguments. The null checks go through `Intrinsics.checkNotNull` and `checkNotNullParameter`, with the same parameter names "context" and "jsonString". The broadcast goes through `LocalBroadcastManager` with the same action string. File deletion uses `FileStore.getFile` with the same arguments. Contacts are typed as `Contact`. The branch order, the checks on `statusCode == 200`, the empty-array rules and the version keys all stay as they are. Imports I have no reason to touch, such as `api.ConnectivityUtils`, `entity.AgendaCategory` and `entity.Hotel`, stay unchanged.

The risky part is the kind numbers. The task runner's switch I can see covers kinds 0 to 7 and gives each one a particular meaning. I still need to confirm that kinds 18 to 26 in `TaskRunner` send the retry back into this handler's `onResponse` or per-type path the way `CallbackWrapper` did. If a number now means something else there, an error retry would quietly call the wrong method. I also need to check that `Intrinsics.checkNotNull` fails on a null `MKApp` instance much as before, even though the exception type or message may differ.

Several signatures elsewhere have to agree. `ConferenceSyncManager.deliverResult` and `ApiManager.handleErrorResponse` must accept a `ResultCallback`. `parseContactPerson` must return `Contact`, and that type needs the `status` and `id` fields this handler reads. `FileStore.getFile` must keep the (context, url, suffix) shape. Whatever creates a `SyncResponseHandler` must now pass a `ResultCallback`. The compiler will catch those call sites, but I should read each one to be sure no listener is being cast from an unrelated type.

Tests should pin down behaviour rather than types. A 200 full-sync response, including one with nothing to sync, still broadcasts `ACTION_REFRESH_POINTS`. A response with only tags, materials, participants or streams is stored but delivered as null. A deleted material removes its local file before its row. A contact with status "d" is deleted. Each failing branch passes a retry object with its kind number, and running that object re-issues the matching request with the same items and listener.